The start command can drive taps, typing and new intents, but it cannot follow the app out to the browser. Sign-in opens an external page whose redirect should come back to the app, so that flow cannot be walked end to end. Screens printed after a step can also be captured before the UI has settled.

Today the Start runner reads start.steps, splits it on semicolons, and handles "type:" by typing, "intent:" by building an intent and calling controller.newIntent followed by ScreenDriver.idle, and otherwise treats the step as a tap. After each step it prints the screen texts. The app's sign-in button probably launches an external page and expects a redirect back as a new intent. In the runner nothing plays the browser's part, so that redirect never arrives and the signing-in state is never left. I'll add a bare "browser" step. It hands the controller to a ScreenDriver helper that fetches the page the app opened, delivers the redirect back and returns something printable. I print that result so the run shows where the browser went. The exact-match check (step == "browser") goes before the tap fallback so the word isn't mistaken for a tap label. I'll also update the class doc to list the new step.

The printed screen can be taken before coroutines and recomposition finish, which matters more once the flow is asynchronous. So print will first call ScreenDriver.awaitQuiet(activity). I think a settle-wait in one place beats sprinkling idle calls after each step kind. A quick check should run a sign-in through "tap:…;browser" and confirm the screen leaves the signing-in state. It should also cover an opened page that never redirects back, and what the helper then reports.